The LocationApi method that reports whether an installation report is ready is called isLocationEnabled. It has nothing to do with location services. Callers such as InstallReportStore, and the installation report test, read it as "is location turned on", which confuses anyone maintaining the report flow. Rename it to say what it answers, keep its behaviour identical, and update every caller and comment.

In InstallationReportManager, isLocationEnabled(sysId) does not check location at all. It works out whether the installation report for a system is usable. Along the way it stores the system id and the report path in static fields, which are shared across instances, and builds the path as "<time>.json.gz". readInstallationReport then depends on both: it strips ".gz" from reportFilePath and looks up language and temperature unit by the static systemId. So the misleading name also hides a real ordering dependency. The comments in readInstallationReport already warn that the check must run first, and they name the method, so they have to follow the rename too.

I am renaming it to isInstallationReportAvailable on the LocationApi interface and in the implementation, and leaving the body as it is. I could add a new method and keep the old one as a deprecated alias, but that would leave the confusing name callable, and the callers I know of are few: InstallReportStore and InstallationReportTest. A compile across the project should turn up any other implementer of LocationApi or any other call site. The test should keep its current sequence under the new name. It expects false before the file is copied from the hub, true once the hash matches, a non-null report from readInstallationReport, and false again after the stored hash is changed.